The comment-notice screen and several module lists drive their paging footers with bare numbers: 1103 for loading, 1104 for more, 1105 for no more, 1106 for failed. The handler messages that fetch the next page reuse 1103 and 1104 with a different meaning. A reader can't tell which is meant, and a typo wouldn't be caught. I want every footer state and every page-request message referred to by a name, with no change in how the footer looks or how paging behaves.

Today the notice activity sets the adapter footer to 1106 when a load fails after the first page. It sets 1105 when a later page comes back empty, and shows the empty view only when `lastId == 0`. In `onDestroy` it calls `handler.removeMessages(1103)`. The number 1103 plays two roles. As a footer state it means "loading". As a handler message it means "fetch the page again". `NewMessageCommentAdapter` mixes both in one click listener: it sends 1103 after a failure and 1104 otherwise, then sets its own state to 1103. The channel fragments pass the same footer literals to their delegate adapters. That overlap of magic numbers is the real problem.

I'll use the footer-state names from `BaseQfDelegateAdapter` (`FOOTER_LOADING`, `FOOTER_MORE`, `FOOTER_NO_MORE`, `FOOTER_FAILED`) everywhere a footer state is set. The module lists already share those states, so one vocabulary is better than a private copy per screen. The page-request codes belong to the activity that handles them, so they get their own names there (`FOOTVIEW_GET_DATA_AGAIN`, `FOOTVIEW_GET_MORE`), and the adapter refers to them through the activity. I also have to update the activity, the adapter, `CommonChannelChildFragment` and `FollowInfoFlowFragment`, plus the comments that quote the raw numbers.

This must stay a pure rename. Each name has to carry exactly the value it replaces: the footer states 1103 to 1106, and the two message codes 1103 and 1104. If they don't, the adapter's text choice or the handler's switch silently breaks. The `onDestroy` cleanup still removes only the again-message, so its behaviour is unchanged here. Whether a pending more-message can arrive after the fields are nulled needs its own look. A test should pin the constant values. It should also check that a footer tap after a failure sends the again-message, and that any other tap sends the more-message.